The battle result screen is hard to follow because the names it uses do not describe what it does. The shared slot it clears on exit is typed as a list cache, but it holds the screen that started the battle. Its update comment talks about a frame rate when a win or lose sound is meant. Several hero fields it fills have names that do not match the values written to them. I want the result screen to read truthfully, using the same renderer and hero names as the rest of the screens, with no change to what players see or hear.

Today, when the result screen exits in the default branch, it takes GameConfig.fontManager as a ListCache, calls clear and then release, and nulls the slot. What that slot really holds is the screen that opened the battle. So the cleanup step is described as emptying a cache, when it is really handing control back to that screen. I want the slot typed as a BottomBarScreen, and I want that step to call onEnter and then onStop on it before nulling the slot. EscapeScreen probably does the same thing when it leaves, and I still need to check it so the two paths match. I will keep the order of the calls and the nulling as they are.

The renderer calls have the same problem. In update, the comment says the screen "sets the frame rate by outcome", yet the calls pass 0 for a win and 1 for a loss. That reads as a sound index, not a rate. pauseAll is only reached when SoundManager.musicOn is set, and it is paired with the musicOn field. That points to pausing music rather than everything. setMusic(SoundManager.musicOn) restores that state, and refresh in the press handler is really a press notification. I will use pauseMusic, playSound, setMusicEnabled and notifyPress, and fix the comment so it says the win or lose sound is played. These names must match the renderer's methods, and the other screens in this pass are moving to the same style, such as playClickSound in ProgressScreen. It is possible the old calls behaved differently from the new ones, so I will verify that on the renderer before relying on this being a rename only.

The hero fields are the riskiest part, because a wrong name here hides which stat changes. After a victory, winStat goes into what is called winRecord, and the level-up block writes what are called hpCurrent/hpMax, statTwo, statThree, statFour, rewardStat and levelCap. I will map these to expCurrent, expNeeded, mpCurrent/mpMax, maxStamina, spMax, charm and progressNow. In modes 5 and 9, itemF lands in a field called stamina, which is really spCurrent. In mode 5, bonusCount lands in statFour, which becomes charm. The XOR with HeroInfo.xorKey stays exactly where it is. Fields such as expNeeded and progressNow stay unmasked, as they are now, so no value changes form.

I considered only adding comments and leaving the names alone. That would not help, though, because the same misleading names appear in every screen that touches the hero or the renderer. A shared rename keeps all of them consistent.

A few edge cases need care. The musicOn flag is set only when update actually paused music, and all three restore points restore it only under that flag. That guard has to stay. The mode 10 branch and the earlier branches still push their own screens and never touch fontManager. Every other method name, field name and caller that changes has to be updated across the project in the same pass, or it will not compile.

A test should check the following. On a victory in mode 1 with canContinue set, each stat from the stream lands in its named hero field, masked with xorKey, except where the current code stores a raw value. After the first paint, update pauses music only when music was on, and it plays sound 0 for a win and 1 for a loss. Exiting restores music only when the flag was set. The default exit calls onEnter and then onStop on the stored screen, and afterwards the slot is null.